When the server returns an HTTP error, Retrofit gives the province-selection screen a response with no body. The screen then crashes when it reads the response code. Both the province request and the token request should treat an empty response as a failed request, so the user gets the normal failure handling and the app does not crash.

In `SelectProvinceActivity`, the `onResponse` callbacks for the province call and the token call both dereference `response.body()` right away to check `getCode()`. Retrofit calls `onResponse` for non-2xx responses as well, and for those `body()` is null. A 4xx or 5xx status, or an empty body, therefore throws a NullPointerException on the callback thread. The refresh codes 555, 556 and 554 and the nonzero-code toast only matter once a body exists.

Each `onFailure` already knows how to report errors for its call, so I'll route a null body there by building a `retrofit2.HttpException` from the response and returning early. That keeps a single error path and avoids a second ad hoc toast. The same check is needed in every activity and fragment that uses this pattern, including the other token callbacks. A test should pin down that a 500 response with no body reaches `onFailure` and never reaches `updateToken`.